Uploading a local setup to the Tuya cloud is not safe to repeat. Re-running it duplicates groups, rooms and scenes that already exist. Successive new groups or rooms can get the same local id. Group-mode schedule tasks are built once per member instead of once per group. The run crashes when a device is missing from the cloud or a cloud group has no devices. Schedule dates are sent as "2021:03:09" rather than "20210309". The upload should be safe to re-run, skip what already exists, hand out unique ids and send correctly formatted dates.

Today the scene pass runs right after the group query returns, from both its success and error callbacks. The duplicate-name check in uploadSceneEntities reads sceneBeans, and that list is filled only once the scene queue is empty. During the pass it is still the list the instance was created with, which starts empty, so every scene looks new and is uploaded again. I want the cloud's scene list for NortazoManager.homeID loaded first. I'll add a small step between the group query and uploadSceneEntities that calls querySceneList, stores the result in sceneBeans and then starts the upload. If that query fails, the upload still runs as it does now, so a failed lookup never blocks the migration. The later reload after the queue empties stays, and the doc comment on uploadSceneEntities needs updating to match.

registerGroupEntities and the room equivalent treat an entity as registered only when a cloud group's localId, read as hex, equals the gid or rid. A group that was created with a different localId slips past and gets created twice. I'll also treat a cloud group whose trimmed name equals the entity's trimmed name as registered. The scene-side productId lookup already matches groups by trimmed name, so this is consistent with it. A null entity name compares as null, so it won't match anything. The hex parse that throws on a non-hex localId is untouched by this.

In the action-building loop, only the default branch breaks after the first device in group mode. The typed branches call train once per member, so a group gets one task per member instead of one group task. Putting the isGroup break inside each branch would repeat the check. Instead I'll break the enclosing loop whenever isGroup is set, and change the comment to say the loop stops after the first device.

Two spots crash on missing data. groupBean.deviceBeans[0].productId fails on an empty or null list, so I'll use firstOrNull and fall back to an empty string. The per-device loop force-unwraps the lookup in allDeviceByNodeID, so a device that never reached the cloud kills the whole run. I'll skip that device and move on, so the rest of its tasks are still built.

getScheduleConditions builds the date as year, month and day joined by colons. The timer condition probably expects a plain yyyyMMdd string, so I'll drop the separators. The padding and the below-2000 substitution stay as they are, and the comment's example becomes "20210309". The time part stays unpadded, as "19:5".

For ids, the generators set localID or localRoomID to the home's max plus one but never advance it after returning. Two groups created before homeBean reloads get the same id. I'll return the current value and then increment the counter. I'll also take the max of the home-derived value and the counter, so a stale home snapshot can't pull it back to an id already handed out. The thresholds, 0xC000 for groups and 0xDF80 for rooms, stay the same.

Tests should cover these cases. A scene already in the cloud is not re-uploaded, and a failed scene query still uploads. A cloud group with the same trimmed name but another localId counts as registered. Consecutive id calls without a reload return c001, then c002. A group task with typed devices is built once. A missing device is skipped and a group without devices yields an empty productId. A 2021-3-9 schedule yields "20210309".